The method in BaseApplication that lists asset files by extension and caches the result in shared preferences uses local names that describe nothing. `_mainDatabase` holds the cached path list, and `temp` and `arrTemp` hold the freshly scanned paths. A reader has to trace the code to see what each one holds. Please rename them to say what they contain, with no change in behaviour.

Right now the method builds a preference key from the directory, the extension and the app's versionName. It reads the stored string into `_mainDatabase`. A non-blank value is split on newlines. A blank one means no matching files and returns an empty array. When nothing is stored yet, it scans `getAssets().list(fileDir)` into `temp`, keeping names whose lowercased form ends with the extension. It converts that list to `arrTemp`, joins it with newlines through StringUtils.arrayToString, commits it and returns it. The name `_mainDatabase` is unclear and probably misleading, since the value is just cached paths. `temp` and `arrTemp` hide which value is the list and which is the array.

I'll rename them to `cachedPaths`, `paths` and `pathArray`. These names match the existing comments about stored paths and the newline join. This is a rename only. The prefKey format, the blank-string meaning, the newline separator and the commit call all stay exactly as they are, so caches already stored are still read correctly. The related renames elsewhere, such as in SearchMatcher and SimpleListActivity, are the same kind of cleanup. None of the names renamed in this method are used outside it, so no other code needs updating. A test only has to confirm that the cached and freshly scanned results are the same as before.